Two lambda classes carry names that say nothing true about what they do. The one that renders a piece of text, such as a label or a screen title, is called as if it belonged to WeChat authentication. The one that builds a tappable list of items is called as if it were a tab layout. Readers are misled when they trace composable content. The classes should be named for what they actually do.

In ProfileComponents the label slot passes `labelText` to `WeChatAuthLambda`. That slot is the content wrapped by `j1.e_2.c(-1933031280, …)` and given to `m0_2.e`. PitchScreenKt builds its title the same way, with `WeChatAuthLambda(title, 5)`. The integer is probably a variant selector, so the class serves general text content and has nothing to do with WeChat. Further down, `TabLayoutLambda` is created in two places. One is the remembered content, which is cached in the composer slot when `compare` holds or the slot is empty. The other is the restart lambda put into `scope.d`. Its two constructors take items, density, tag, modifier and the click callback, which describes an item list rather than tabs. I plan to rename them to `TextLambda` and `ItemListLambda`. The constructor arguments and the caching conditions stay as they are.

A plain rename is better than splitting the classes apart, because the variant-index pattern is used all over and splitting would change behaviour. Every reference has to move together: the import in PitchScreenKt, the class declarations, probably other screens that use these lambdas, and the comment that names the list lambda. A test should confirm the label and title still render the same text, and that a restart still reuses the resolved density.